The cosmetologist list shows the wrong head photo in a row after fast scrolling, because an older image load finishes into a recycled row. The gray placeholder and error background also never appear. Each row should show only its own cosmetologist's photo, with the gray background while loading and on failure.

In `onBindViewHolder` the photo request goes to an anonymous `SimpleTarget<Bitmap>`, which copies the bitmap into `holder.ivHeadPortrait` by hand. That target is a new object on every bind and is not tied to the view. So when a `ViewHolder` is recycled, Glide does not cancel the earlier request. Whichever load finishes last wins, and a row can end up with another cosmetologist's face. The target also never overrides the load-start or load-failure callbacks, so the `placeholder` and `error` drawables are never set on the image view, even though the comment promises them.

Passing `holder.ivHeadPortrait` straight to `into` makes Glide manage the request per view. It clears the previous request on rebind and applies the placeholder and error drawables itself. The `fitCenter` and drawable settings stay as they are. The request is probably still a bitmap load, so the circle view keeps receiving a bitmap. However, I should check whether Glide's default crossfade causes trouble with the circle image widget, which may need animation turned off. The `SimpleTarget`, `GlideAnimation` and probably `Bitmap` imports become unused and should go. A test should bind a row, rebind the same holder to another position before the first load completes, and check that only the second photo shows. It should also check that a failing URL leaves the gray background.